The local recognition client is still typed against the old `shazamkit` package, with `shazamkit.CatalogAddResult` and `CatalogSpecificSignature`. The rest of the recognition layer is moving to `com.sytavio.shazamkit` types. This client needs to accept and return those same types so everything compiles and stays consistent.

Right now `LocalSearcherBasedLocalRecognitionClient.recognize` takes a `CatalogSpecificSignature` and returns a `shazamkit.CatalogAddResult<RecognitionClientError, LocalRecognition>`. Both are imported from the old `shazamkit` package. The `LocalRecognitionClient` interface is being switched to `com.sytavio.shazamkit.Signature` and `com.sytavio.shazamkit.CatalogAddResult`. So is `LocalClientBasedRecognitionUseCase`, which consumes this client. The implementation therefore has to match, or its override no longer satisfies the interface. Adding an adapter between the two signature types would only keep the split alive, so I am moving the imports and the parameter type directly.

I also want to call the cancellation check as an extension, `it.throwIfCancellationException()`. It currently goes through a top-level function. I still need to confirm that an extension on `Throwable` with that name exists and is imported into this package. The behaviour must not change: a cancelled coroutine still propagates its cancellation instead of surfacing as an error. Other exceptions stay wrapped as LOCAL_RECOGNITION_ERROR with their cause kept, and the search still runs on `dispatcherDefault`. A test should cancel mid-search and check that cancellation propagates. It should also check that a thrown exception comes back as a failure result carrying its cause.